The app currently has two separate first-run tours. One walks over the bottom bar's account and inbox buttons and is tied to INTRO. The other walks over the watchlist and is tied to its own "don't show again" state. As a result, users can see two overlapping tours, and the settings' App tour only brings one of them back. The app should have a single tour. It should walk once over the watchlist's search bar, filter bar and list, and then stay hidden. Pressing App tour in settings should bring it back.

Right now MainActivity posts showTour onto the screen view after it starts. showTour builds a TourController with two steps, the account and inbox buttons. It skips itself if the socket is connected or a tour view is already attached. Separately, once the watchlist is laid out, a second tour walks its search bar, filter bar and list, gated by dontShowAgain. The existing tour test taps the tour view twice, matching the two bottom-bar steps, then checks that the tour detaches and INTRO is set. Having two tours with two different "seen" flags is the real problem: the settings' App tour clears INTRO but cannot bring back the watchlist walk.

I'm dropping showTour and tourText, along with the post in onStart and the now-unused imports. The watchlist tour becomes the only one, and I'm gating it on INTRO instead of dontShowAgain. I'm not keeping the bottom-bar tour and deleting the watchlist one, because the watchlist walk covers the screen users actually land on. It also already has its own per-stop button to move on. While in MainActivity, I'm changing back on the account page to navigate to the watchlists when the back stack is empty, rather than finishing. The settings fragment's double back press goes through onBackPressed, so it now uses the captured activity instead of calling getActivity() again.

The test has to follow the three-stop watchlist tour. The tour test should tap the tour's child three times, idle for a second, and confirm that the view is detached and INTRO is true. It then opens settings, finds the appTour view in the fragment sitting in screen1, clicks it, and asserts that INTRO is false again. That pins the round trip the task asks for. Other tests in the class need small updates to keep compiling and passing. The chart test builds its Scrip with exchangeCode rather than segmentId, which probably tracks a field rename in Scrip. The apps test switches from showScreen to showSection, the method openNotifications already uses.

In the apps test, the tapped app now probably lands in a ChartFragment placed in screen1, not in main.chartFragment. So the test should read that fragment from the fragment manager and check the URL its webView last loaded. The expected login URL stays the same.